The test for picking images for an app's list components currently reaches the multiple-product screen by starting it directly with a hand-built intent carrying the selected app view id. It also seeds the components through a helper that belongs to another activity's tests. Nothing shows that the screen is reachable the way a user reaches it: from the App tab's products screen, its add button, and the "many at once" choice in the product dialog. The test should follow that real path so that a broken link anywhere along it makes the test fail.

Right now the test signs in as "sinta", creates three components with MyListCreateActivityTest.createComponent ("Kue kering", "Kue basah" and "Tentang kami", the last with a different trailing argument), and then builds an Intent for MultipleProductActivity with the extra "com.welvevex.buataplikasiandroid.selected_app_view_id" set to "app1". It launches that with Robolectric.buildActivity. The comment says the screen is "opened from the product dialog of the app", but that dialog never appears in the test. The intent key and the "app1" id are hard-coded. If the product dialog stopped launching this activity, or passed a different extra, the test would still pass.

I'd rather drive the actual UI path. AppTab.app(backend, "sinta") probably handles the sign-in and gives me the app's JSON. AppTab.addListComponent adds the two list components through the app's layout editor, so the test no longer depends on another activity's test class. I'll drop "Tentang kami". What it was there to exercise isn't clear to me, so the later assertions need a look to be sure none of them rely on a third component. From the opened App tab I take views.manageProduct and open it with OrderFixtures.open to get MyAppProductActivity. I find MyAppProductFragment in R.id.container and wait with Backends.awaitUntil until getProductAdapter() is non-null, so the button isn't clicked before the list has loaded. Then I click add_product_button and idle the main looper so the dialog commits. After that I fetch ProductDialogFragment by the "create_product_dialog" tag and open its contentLayout, which should yield MultipleProductActivity. From there the existing fragment lookup and the rest of the test stay as they are.

The alternative is to keep the direct intent but read the key from a shared constant. That would still skip the dialog, and the dialog's wiring is exactly what's untested. I'm reusing OrderFixtures.open because it presumably clicks a view and returns the started activity of the expected type. I still need to check that it fails loudly when the wrong activity starts or nothing starts at all.

Housekeeping: the RuntimeEnvironment and MyListCreateActivityTest imports go. I add imports for MyAppProductActivity, AppTab, OrderFixtures, MyAppProductFragment and ProductDialogFragment. shadowOf and Looper need to be imported already; I should confirm that. The test should pin down that the add button's dialog leads to MultipleProductActivity, and that the app's two list components still load there before the image picker opens.